The home account screen's show/hide amount toggle and the initial balance load are broken. Tapping the toggle, or loading account data, either fails outright or leaves the figures without the smaller "*****" suffix styling. Switching back to the visible state also does not undo the scaling applied when hiding: it only reformats to two decimals and drops the marker, so values drift with every round trip. Every amount field (balance, pending, today, yesterday, total, available, frozen) should show the correct value with its marker sized by the current ratio, and hiding then showing should return the original value.

Every amount field follows the same pattern. It sets the TextView to a formatted number followed by "*****", creates a SpannableStringBuilder, puts a RelativeSizeSpan over the last five characters, and sets the builder back on the view. The builder is never given any text. The available, frozen, pending, today, yesterday and total builders are created with the no-argument constructor. The others (builder, todaySettBuilder, yesterdaySettBuilder, totalSettBuilder) have setSpan called on them directly. The span range is computed from the TextView's text length, so for "2500.00*****" it is 7..12, while the builder has length zero. SpannableStringBuilder rejects spans outside its bounds, so I expect an exception here. Even if it did not throw, setting an empty builder on the view would wipe the number.

To fix this, the builder has to hold the same text the indices are computed from. For the builders listed first, I will pass the view's current text to the constructor. For the others, I will call append with the view's text and then set the span in the same chain. I prefer building from getText() over rebuilding the string by hand, because the span indices are already written in terms of getText().length(). Keeping the content and the indices from the same source means they cannot disagree.

The second problem is the reveal branch. The hide branch divides each value by the ratio and multiplies by 100. The reveal branch only reparses the number and formats it to two decimals. It drops the "*****" marker and never reverses the scaling. It then builds spans over the last five characters of text that no longer ends in the marker. I will make the reveal branch multiply by ratio and divide by 100, and append "*****" again. With ratio 0.5, "2500.00*****" then becomes "12.50*****", the inverse of hiding. I will correct the comment on that branch to match, since it currently describes a plain reformat.

There are edge cases to check. The append form assumes builder and the other earlier-declared builders are new for each toggle. I still need to look at where they are declared. If any of them lives across clicks, append would pile up old text and the span would land at the wrong place. Float formatting to two decimals loses precision, so repeated toggles can drift by a cent. That is a property of the current string round-tripping that I am not changing here. The yesterday block formats with matchToday but measures matchYesterday. Both are the same five-character marker, so the span range still lines up.

Nothing outside this fragment should need to change. The data load path around the account request uses the same empty-builder pattern for balance, available, frozen, pending, today, yesterday and total. It gets the same treatment, so the first render is styled correctly before any toggle happens.

A test should set each TextView's text and run the toggle in both directions with a ratio such as 0.5. After each step it should check that the visible string ends with "*****", that exactly one RelativeSizeSpan covers the last five characters, and that hiding then revealing returns the original two-decimal value. A separate check on the load path should confirm that each field shows the formatted amount followed by the sized marker, not an empty string.